Several activities, InvestServerActivity among them, pass bare integers such as 0 and 8 to the title bar's setCommentTitle and to Toast.makeText. A reader cannot tell what those numbers mean without comments or lookups. Replace them with named constants so intent is obvious and behaviour stays identical.

In InvestServerActivity, setTitle calls barView.setCommentTitle(0, 0, 8, 0), and the else branch taken when getSuccess() is not "true" calls Toast.makeText with a duration of 0. A comment next to that call explains that 0 is Toast.LENGTH_SHORT. Since 0 equals View.VISIBLE and 8 equals View.GONE, the intent is the first, second and fourth title elements visible and the third hidden. Writing View.VISIBLE, View.VISIBLE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT gives the same values, so runtime behaviour does not change. The explanatory comment is then redundant and can go.

I use the platform constants directly rather than adding local ones, because setCommentTitle already expects visibility values. The same cleanup applies to the other activities that use these literals, including direct setVisibility(8) calls. There is no logic to test. Checking visually that each title bar still shows and hides the same elements is enough.